The post module's tag search screen (AddThreadBySearchFragment) still calls the old names on its base fragment and toast helper: getViewModelFactory(), mBinding and ToastUtil.show. These have been renamed in the shared base layer, so the module no longer builds against it. Sibling screens in the same module, such as the tag list, photo picker, brand search and single-product host, have the same problem. Please move this screen onto the current names without changing its behaviour. The toasts, the visibility switching between search results and content, the tag limit and the selected-count titles should all stay as they are.

Today the fragment reaches the shared base API in three ways. Both view models get their factory through `getViewModelFactory()`. `newPostViewModel` is activity-scoped, so its selected tags are shared with the host activity, and `threadTagVm` is fragment-scoped. Every view access goes through the nullable `mBinding`. User-facing messages go through `ToastUtil.show(context, ...)`. These include the six-tag limit message, load errors and the thread-created success message. The other fragments and the host activity in this module use the same calls. The base layer now probably exposes a `viewModelFactory` property, a nullable `binding` and `ToastUtil.showToast`. I still need to check those signatures to confirm they match the old ones one for one.

This is a rename, so I want every call site to switch to the new name and nothing else. I could keep local shims, such as a private `mBinding` getter or an extension `ToastUtil.show` that forwards to the new name. That would shrink the change, but it would keep the old vocabulary alive in one module while the rest moves on. It would also hide the next rename. Switching directly matches what I am doing in AddThreadListFragment, SelectPhotoFragment, SelectBrandBySearchFragment and CreateSpHostActivity.

One spot needs care. `init()` begins with `val binding = mBinding ?: return`, and after the rename it becomes `val binding = binding ?: return`. In Kotlin a local is not in scope inside its own initializer. So the right-hand side resolves to the member property, and from then on the local shadows it with a non-null value. That is the same early return as before: with no binding, `init` sets nothing up. The compiler may warn about the shadowing, but the behaviour holds. SelectBrandBySearchFragment has the same `val binding = binding` pattern. Both observers and helpers outside `init` keep their `?.` chains on the property. In `clearSearchText`, `setupResultAdapter`, the `searchKeyword`, `cachedThreads` and wear-tag observers, and the `setPager` call, a destroyed view still just no-ops.

The lambdas passed to `viewModels { }` and `activityViewModels { }` only run when the delegate is first read. Reading a property instead of calling a function there does not change timing or scope, provided the base property is not itself lazily tied to something that is missing at that moment. That needs a quick look. `ToastUtil.showToast` also needs to accept a nullable context and the nullable `it.message` from the load state, as `show` did.

A grep across the module should find no remaining `mBinding`, `getViewModelFactory` or `ToastUtil.show(`. The generated binding class for this layout still carries the fields the fragment uses: `contentGroup`, `resultList`, `historyList`, `historyListHeader`, `searchView`, `selectedTagTitle`, `threadTagList` and `toolbar`. So the property accesses keep compiling with the new name.

For tests, the main check is that the module compiles. Beyond that, a fragment test should pin the unchanged behaviour. Selecting past the limit shows the `post_up_to_6_thread` toast once and adds nothing. Typing a keyword hides `contentGroup` and shows `resultList`, and clearing it does the reverse and nulls `searchResults`. A successful create shows the success toast and bumps the toolbar count. `init` returns quietly when there is no binding.